I want to add a test for favouriting a channel from its toolbar's overflow menu. It should check that the channel becomes a favourite at the server and then shows in the channel list's favourites section as well as in its category. Removing it from favourites the same way should take it out of that section.

Today the helpers that open a Compose menu and tap an entry exist only in the post tests, so a channel-level test cannot reach them. The menu helper also taps straight after one settle. That is flaky when a menu's entries arrive through a later load.

Right now `ChannelPostTest` defines two helpers. `View.composed()` walks the view tree to every `ViewRootForTest` and calls `measureAndLayoutForTest`, so lazy lists compose their rows even though Robolectric never draws. `View.menu(item, anchor)` pauses `ShadowChoreographer`, invokes the anchor's OnClick, and settles once. It then takes the last view in `WindowManagerGlobal`'s `mViews` as the popup, clicks `item` there, and unpauses. `ManageChannelsTest` carries its own copy of `composed()`. A favourites test belongs beside `ChannelJobsTest`, not under posts, so both helpers move up into `ChannelTest`. The two copies of `composed()` collapse into one, and `ChannelPostTest` and `ManageChannelsTest` lose their local versions and the imports those versions used.

While moving `menu`, I'll also fix how it finds the popup. "Last entry in mViews" assumes the popup is already attached and is the newest window. The toolbar overflow's entries may depend on a later load, such as whether the channel is already a favourite. So I'll find the popup by content: the last window that is not the current `rootView` and whose composed texts contain `item`. I'll use `waitFor` with a settle on each pass until it appears. After clicking, I'll wait until that popup is gone.

The choreographer stays paused throughout, and the reason for that needs writing down. The popup requests a frame every frame, so with the choreographer paused, frames only come as the clock moves. Unpausing too early could spin.

`postMenu` keeps calling the inherited `menu` with its anchor. The new test should open the channel list, favourite a channel from its menu, and confirm both the server state and its presence in the favourites section and its category. It should then unfavourite the channel and confirm it leaves the section.